Several Javadoc comments in ImageLoader name calls such as e(), l() and Y(), which appear nowhere in the code they describe. A reader cannot match these notes to the Glide calls they mean. The comments should name the real methods, so the ordering notes they record are useful again.

loadUrlThumbnail builds its request as load(url).dontAnimate().apply(options), but its comment says options are applied after l(). loadUrlWithError calls apply(options).error(errorId), yet its comment says errorId goes to Y(). getSkipMemoryCenterCropOptions is described as getSkipMemoryOptions with an extra e() call. From the method name, that call is probably centerCrop(), but I still need to check the body to confirm it. None of these names is a call in these methods, so the comments point at nothing. I would rather fix the names than delete the comments. The comments record facts that are easy to get wrong, such as options coming after dontAnimate() here but before it in the other loaders, and error() following the options.

This is a comment-only fix, so runtime behaviour does not change and there is nothing new for a test to pin. The build and any existing loader tests should pass unchanged. The same kind of unclear single-letter references also sits in ExternalStorage's comments, for example f(), b() and h(). Those need the same pass to read getName(), delete() and isDirectory(), so the docs across both files agree with the calls the code actually makes.